The test harness that drives the app screen by screen does not behave like a real task back stack. When a new screen opens, the screen beneath it is never paused or stopped. When a screen finishes, for example after an import or a dialog-style screen, it is never torn down, and the screen underneath never comes back to the foreground. Flows that return to an earlier screen therefore cannot be tested. Screenshots can also be taken before pending work on the main thread has run. The harness should follow the normal activity lifecycle across opening and closing screens.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` in `screens` and throws the controller away. `runUntil` opens any newly started intent, then checks `done`, then sleeps 20 ms. Nothing ever pauses, stops, restarts or destroys anything, so every opened screen stays resumed. A screen that calls `finish()` just sits there. Flows like importing a dictionary through `SelectDict` and going back to the screen that launched it probably rely on `onRestart`/`onResume` of the caller to refresh, and those callbacks never fire.

I want a real back stack of `ActivityController`s, because only the controller can drive lifecycle steps. `screens` stays as the history of every screen opened, in order, which the screenshots use. A separate `stack` list holds the live task with the top last, plus a small `top()` helper. When a screen opens on top of another, I pause, save instance state into a fresh `Bundle` and stop the one below, as Android does. I skip that if the one below is already finishing, since a screen that calls `finish()` and then starts another should not get those callbacks.

In `runUntil`, after the check for a new intent, I look at whether the top is finishing. If it is, I pop it, run pause, stop and destroy unless it is already destroyed, and then restart, resume and make visible the new top, unless it is finishing too. Each case `continue`s. That way a chain of finishing screens unwinds one per pass, and an intent started just before finishing is opened before the pop. The pop only runs while the stack is non-empty, so a last screen that finishes leaves the stack empty without error.

`screenshot` should idle the main looper before drawing, so that posted layout and any UI work after a resume is done first. A test should check that importing through `SelectDict` returns to the screen that opened it, resumed and showing the new data. It should also check that a screen that finishes while opening another does not get paused or stopped a second time.